The class that saves and loads the init parameters uses names that break normal Java naming and say nothing about what they hold. The cache field is named InitParametersCache, with a capital letter as if it were a type. The stream locals are writeObject_01 and readObject_01, which look like method names with a number tacked on. This makes the save and load logic harder to read and review. I want these renamed to conventional, descriptive names, with no change at all to how parameters are saved, cached, read or defaulted.

The provider keeps one in-memory copy of the parameters in a private field called InitParametersCache. The save method serializes the given object to the file named by INITPARAMETERS_FILE_NAME through an ObjectOutputStream held in a local called writeObject_01. In its finally block it always stores the passed object into the cache, whether or not the write worked. The load method returns the cache if it is set. Otherwise it reads the file through an ObjectInputStream called readObject_01. If anything fails, or the read gives back null, it builds a new InitParameters, calls initDefault on it, caches it and returns it.

None of that logic is what bothers me. The names are. The field starts with an uppercase letter, so at a glance this.InitParametersCache reads like a static reference to a type. The stream locals are named after the method they call, with an unexplained _01 suffix, so a line like writeObject_01.writeObject reads badly. I'll rename the field to initParametersCache and the locals to objectOutputStream and objectInputStream, matching the fileOutputStream and fileInputStream names already next to them.

I could also fix the things the comments point out. The save overwrites the cache even on failure. The read path never reloads once something is cached. A null MainActivity.me context is swallowed by the catch. The output stream is closed but the FileOutputStream isn't closed on its own if building the ObjectOutputStream throws. Fixing any of these changes behaviour, and I want this to be a rename that can be read as obviously behaviour-neutral. So I leave the logic and the comments exactly as they are.

The field is private, so no other class can refer to it by name, and the rename stays inside this class. The locals are method-scoped. I still need to check for reflection or serialization hooks that might refer to the field by name. The provider itself isn't Serializable as far as this file shows, but I'll search the project to be sure. The public static me and the constructor keep their names, so callers don't change. Other files in the same pass may get similar renames, and each needs the same check.

Since behaviour is meant to be unchanged, tests should pin down the existing contract, not anything new. Saving and then loading returns the saved object. With no file present, loading returns defaults from initDefault. A second load returns the same cached instance without touching the file. After a save that fails, for example with a null context, save returns false but the next load still returns the object that was passed in. If these pass before and after the rename, it did what it should.